The block average colour helper no longer builds against the game and mappings the project now targets. It calls methods through numbered names whose meaning is unclear, and it creates the texture location through the `ResourceLocation` constructor, which is probably no longer public. I want the helper to compile again with readable names. Its behaviour should stay the same: one averaged colour per block texture, taken from the first animation frame and cached by sprite name.

Right now `get` caches a colour per sprite, keyed by the sprite contents' name. `compute` turns a sprite name like "minecraft:block/stone" into "textures/block/stone.png" in the same namespace. It looks that file up through the client resource manager, reads it into a `NativeImage`, and keeps only the first frame by limiting the height to the width, because animated textures stack their frames vertically. It then accumulates the pixels and skips any whose alpha byte is below 16. Every game call here goes through numbered identifiers like `m_245424_` and `m_84985_`, which don't resolve against the names the build now uses. The location is also built with `new ResourceLocation(namespace, path)`, which the current API probably rejects.

I'll translate each call to its named counterpart: `contents().name()`, `getNamespace`/`getPath`, `Minecraft.getInstance().getResourceManager().getResource`, `open`, `NativeImage.read`, `getWidth`/`getHeight` and `getPixelRGBA`. For the location I'll use `ResourceLocation.fromNamespaceAndPath`. I'm not restructuring anything, because the goal is the same output as before. The one real risk is byte order. The comment says red sits in the low byte and blue in bits 16–23, so I need to confirm that `getPixelRGBA` in the targeted version still returns that layout. If it doesn't, the channel extraction is silently swapped. Other files likely use the same numbered names and need the same renaming. A test should check a few things: a known opaque texture averages to the expected 0xRRGGBB, an animated strip samples only its top square, nearly transparent pixels are ignored, and repeated `get` calls for one sprite hit the cache.